The live-list fragment HTPlayerF refers to RxJava and RecyclerView members through short, unclear names such as j_2, rx.g.a_2.d() and LinearLayoutManager.n(). These are not the libraries' public API, so the screen cannot be built or maintained against the normal libraries. It should use the standard public names and keep the same paging and threading behaviour.

Right now HTPlayerF subscribes to getLiveList with an anonymous j_2<LiveListResponse> and schedules the work with rx.g.a_2.d(). Its scroll listener reads lastVisible through LinearLayoutManager's n(). I can't match these names against the published RxJava 1 and support-library APIs, so the file won't compile against those libraries. From how they are used, they probably stand for Subscriber, Schedulers.io() and findLastVisibleItemPosition(). HXJPlayerF and LiveVideoF make the same swap and import rx.schedulers.Schedulers, which backs that reading. Here I write the scheduler out in full as rx.schedulers.Schedulers.io() rather than adding an import. That follows what LiveDetailA does and keeps the change small. observeOn(AndroidSchedulers.mainThread()) already uses the public name and stays as it is.

The callbacks, the request arguments and the "more == 0" check are unchanged. The other screens with the same pattern need the same fix, and so do any remaining uses of these names elsewhere. A test should check two things. First, a response is delivered to a(...) on the main thread. Second, scrolling to the last row sets lastVisible to the last visible index, so paging still starts and stops as before.